The Playable model has a field called `order`, but it does not hold a position in the queue. For local tracks it holds the MediaStore `_id`: the now-playing adapter builds its `_id in (...)` query from it, matches it against cursor rows, and passes it when adding a track to a playlist. The name makes this code easy to misread and easy to misuse as a sort position. The field should be renamed to say what it holds. Saved queues and history that store the value under the "order" key must still load after the rename.

In this adapter, every read of `track.order` treats it as a MediaStore id. `getLocalTrackIds` collects it for tracks with kind 0. The query that fills the cursor joins it into an `_id in (...)` clause. `findCursorPosition` and the two scans that fill `track.cursorIndex` compare it with entries in `cursorIndexes`. The add-to-playlist path passes it to `playlistManager.addTrack`, both for an existing playlist and for the id returned when a new one is created. The album dialog passes it to `addTrackRows`. None of these uses treat it as an ordering value. The problem is the name, not the behaviour. Someone reading `cursorIndexes[track.cursorIndex] == track.order` could easily assume the code compares queue positions.

I want to rename the field to `mediaId` rather than add comments around each use, because the name appears in many places across the adapter, `PlaylistAdapter3`, the Playable class, and a test. A comment explains one spot; the field name is what every reader actually sees. The rename has to reach the Java side too: the private field, both constructors' parameter, the assignment, and the getter, which `PlaylistAdapter3` calls as `getOrder()` and will call as `getMediaId()`. The class doc also says kind 0 compares by order, so it needs to say mediaId.

Persistence is the main risk. Playable is serialized with Gson-style `@SerializedName` annotations, and queues or history saved earlier contain an "order" key. If I rename the field without an annotation, old data would load with the value at its default, and local tracks would stop matching any cursor row. So the renamed field gets `@SerializedName("order")`, and the stored format does not change.

Other files also need changes. Kotlin callers cannot pass the Java constructor argument by name as `order =`, because Kotlin does not allow named arguments for Java constructors, so the parameter rename does not break any call site. `OlderScreensTest` maps the queue with `it.order` and needs `it.mediaId`. Generated methods such as the masked defaults constructor, and any equals or hashCode code that reads the field, also need a look. Within this adapter the logic stays the same: same comparisons, same `cursorIndex > 0` guard, same `kind` filters. Only the property name changes.

For tests, the existing check that the queue after picking the "Harbour" album holds exactly that album's MediaStore `_id` set should pass with the new property name. I would add a check that a Playable serialized under the old "order" key still loads into `mediaId`, and that writing it out still produces "order". That pins down compatibility with data saved on disk.